The activity that looks up where a phone number is registered still uses an older set of helper classes: ApiSubscriber, AppEventBus, MainSchedulers and Message2, plus PhoneUtils from the root app.quasavel package. Other screens and the call-blocking service use the plain RxJava types and the shared event bus, message and phone utilities in the ui package. Having both sets means duplicated concepts with different names, and possibly more than one event bus. This screen should use the same shared types and transformer names as the rest of the app. Its behaviour should not change, including the event it posts when paused.

Today this activity imports ApiSubscriber, AppEventBus, MainSchedulers and PhoneUtils from the root app.quasavel package, and Message2 from app.quasavel.ui. Every Rx chain it builds ends in an anonymous ApiSubscriber. The local lookups are the contact by number, the avatar drawable, the saved search phones and the belong info. All of them compose ResponseTransformers.applySchedulers(). The two network calls compose applyNetworkSchedulers(), then handleServiceTimeResponse() or handleSearchPhoneResponse(), then observeOn(MainSchedulers.mainThread()). In onPause it posts new Message2(144) through AppEventBus.

Other screens are moving to rx.Subscriber, rx.android.schedulers.AndroidSchedulers, and the EventBus, EventMessage and PhoneUtils classes in app.quasavel.ui. These include the SMS detail screen, the main activity and the call-blocking service. The SMS detail screen now observes EventMessage on EventBus. If this activity kept posting Message2 through AppEventBus, the 144 event would probably never reach anyone listening on the shared bus. So the change matters for behaviour, not only naming. Beyond that, two near-identical wrapper families make every screen harder to read and keep in step.

I will use rx.Subscriber directly and not keep ApiSubscriber as a thin subclass. The other screens have dropped their wrappers entirely, and a leftover wrapper would just be a third name for the same thing. I will rename the transformer calls to what the rest of the code uses:
- ioToMain() replaces applySchedulers() for the four local queries.
- serviceTimeTransformer() and searchPhoneTransformer() replace the two response handlers.
- ioToIo() replaces applyNetworkSchedulers() on the search-phone network call, matching how the main activity builds its service-time chain.
The main-thread hop becomes AndroidSchedulers.mainThread(). PhoneUtils.isVpnActive() keeps its call shape and only comes from the ui package now. The onPause post becomes EventBus.getInstance().post(new EventMessage(144)), with the same code, 144.

One thing I will leave alone in this pass is the service-time chain. It still composes ResponseTransformers.applyNetworkSchedulers() before serviceTimeTransformer(). I need to confirm that ResponseTransformers still exposes that method after the renames. If it doesn't, that call has to move to ioToIo() as well.

The subscribers stay raw, and onNext casts Object to the expected entity, exactly as now, so the emitted types must not change under the new transformers. Thread placement matters too. The response transformers presumably map on the io thread, and observeOn moves delivery to main, where the callbacks touch views and flags like fetchingServiceTime and searching. The existing comment says the onPause post fires on every pause, including when the detail screen opens. That stays true, so any listener for 144 sees the same frequency as before.

Beyond this file, the ResponseTransformers in the ui package must provide ioToMain, ioToIo, serviceTimeTransformer and searchPhoneTransformer. EventMessage needs an int constructor, and EventBus needs getInstance().post. The root-package classes I stop importing may still have other callers, so that needs a look before anyone deletes them.

Tests should pin down that pausing the activity delivers an EventMessage whose what is 144 to an observer of EventMessage.class on EventBus. The lookups should still deliver onNext on the main thread with the same entity types. fetchingServiceTime should reset to false in onCompleted. At minimum, the screen must build and open a lookup end to end.